The builder classes for the gRPC service messages, such as RemoveFromListRequestBuilder, extend and implement protobuf types with unclear names (d3_2, v4_2). This makes their role hard to read and check. They should name the real protobuf builder base and interface, including the message type each one builds.

RemoveFromListRequestBuilder today extends com.google.protobuf.d3_2 and implements v4_2. Its constructor hands GGrpcService$GRPCRemoveFromListRequest.DEFAULT_INSTANCE to super, and the class comment says it passes that shared default instance to the superclass. That behaviour only makes sense if d3_2 is the lite message builder and v4_2 is the or-builder interface, so I am naming them as GeneratedMessageLite.Builder and MessageLiteOrBuilder. The constructor and its argument stay exactly as they are.

In this package I want to go further and parameterise the base with the message and the builder itself: GeneratedMessageLite.Builder<GGrpcService$GRPCRemoveFromListRequest, RemoveFromListRequestBuilder>. That way any inherited build or merge methods return typed values instead of raw ones. The sibling builders in app.astrology get the same treatment. I keep the single-type imports rather than fully qualified names.

The PGame/PTopic builders get the same base and interface but written fully qualified and left raw. Their generics and any other files that still reference d3_2 or v4_2 probably need a look. A compile check, plus a test that a new builder starts from DEFAULT_INSTANCE, should pin this down.